The movie details screen's AdMob native ad callback still uses the activity's old `nativeAd` field name. The activity now exposes that state under a clearer name, next to AppLovin and other networks' ad state. The callback must use that name so the screen compiles and keeps holding and destroying only one native ad.

Right now the `CallbackDispatcher` handler that receives a loaded AdMob `NativeAd` reads `movieDetailsActivity.nativeAd`. If that is non-null it destroys it, then stores the new ad in the same field and inflates `R.layout.ad_unified` into a `NativeAdView`. `MovieDetailsActivity` is being reworked to hold ad state for several networks: it now imports AppLovin's `MaxNativeAdLoader` and `MaxAd` alongside the AdMob `NativeAd`. Its AdMob native ad field is being renamed to `admobNativeAd`, so a plain `nativeAd` no longer says which network owns it. `CallbackDispatcher2` does the same replacement against `admobNativeAd`.

The fix is to point both the read and the write at `admobNativeAd` and leave the destroy-before-replace order alone. That order is what stops each reload from leaking the previous ad. I'm not adding a second field or a shim that aliases the old name, because two names for one ad would let one path destroy it while the other still holds it.

I still need to search for any remaining `nativeAd` references on this activity, such as in onDestroy. A test should load two ads in a row and check that the first is destroyed and only the second is kept.